The generated DAO for the FRIEND_PARTY_STATUS table, like its sibling DAOs, refers to the greenDAO base class, config, database, statement and property types through short, unclear names such as a_2, c_2, f and a. Its calls are just as terse: a, d. This makes the class hard to read, and it hides what each bind call does. It also leaves it unclear whether a value is bound as a number or as text. The DAOs should use greenDAO's own descriptive public types and method names, with the table layout and binding behaviour left exactly as they are.

Today FriendPartyStatusDao extends a_2<FriendPartyStatus, Void>. Its constructors take a config typed as a. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) twelve times. Numbers and strings go through the same overloaded a, so only the argument types tell them apart. The Properties class declares twelve f instances. Each has an ordinal, a Java type, a field name, a primary-key flag of false and a column name. None of these names says what it is, so checking the bind indexes against the column order means keeping a private mapping of letters to meanings in my head.

The fix is to spell out the real greenDAO types. The base class becomes AbstractDao, the config becomes DaoConfig, the database parameter becomes org.greenrobot.greendao.database.Database, the statement becomes DatabaseStatement, and the property type becomes Property. Calls take the names they stand for: execSQL for the DDL, clearBindings at the start of bindValues, and bindLong or bindString for each column. I could instead add comments next to each letter, or wrap the statement in a small helper of my own. Either would leave the code at odds with the library's documented API, and it would add a layer that gets out of step the next time the DAOs are touched. Using the library's names directly is the least surprising choice.

Behaviour has to stay the same. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, the DROP TABLE string and the table name all keep their present form. In bindValues, clearBindings runs first. That matters for the five TEXT columns, chatGroupId, gameId, psid, teamId and title, which are bound only when non-null. After clearBindings an unbound slot stays NULL, so the null checks keep their meaning. The int getters feed bindLong, which widens them, and the strings go to bindString. Indexes 1 to 12 stay in the order of the CREATE TABLE columns and of the Property ordinals 0 to 11. The Void key type and its note about key methods stay as they are. The Cursor and SQLiteStatement imports remain.

The same renaming is needed in the sibling DAOs that share this pattern: PartyMemberInfoDao, TribeMemberDao and ShopDecorationCacheDao. Each needs the same import swap, base class, constructor parameter, createTable and dropTable signatures, bindValues calls and Property declarations. DaoSession and DaoMaster probably refer to the old names too, and they still need a look. So does any code that calls createTable or dropTable with the old database type.

In this class, the methods between bindValues and Properties stay as they are. These include the cursor reads, the key methods and whatever else overrides the base class. Their signatures should still be compared with AbstractDao so that every @Override still matches once the base class has its proper name. Any override that used to take c_2 or the old database type would otherwise stop overriding.

A test should pin down a round trip on a fresh database. It creates the table and inserts a FriendPartyStatus with every field set, and then one with all five strings null. It reads both back and expects identical ints and strings, with nulls kept as null. It should also check that createTable with ifNotExists true succeeds on an existing table and that dropTable with ifExists true succeeds on a missing one. Finally, it should assert each Properties entry's ordinal and column name against the table, so that a future reordering is caught.